Several Compose screens, including the paywall, check equality through a helper, J3.i_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe comparison. That makes the slot-table hash checks, the "purchasing" flag and the selected-plan flag harder to review. The same goes for the parameter null checks done through J3.i_2.e in sibling screens. The comparisons should use the standard Kotlin runtime equality helper everywhere, so they read plainly. Behaviour must stay exactly the same.

Right now every layout node in this file follows the same pattern. It sets the measure policy and the locals, then tests `composer.O || !J3.i_2.a(composer.K(), someHash)`, and calls `r_2.k(someHash, composer, someHash, setHash)` when the test passes. It repeats that for rows, boxes, columns, the text and price blocks, the plan list and the close button. The same helper also decides two flags. `purchasing` is set by comparing `manager.getStatusMessage()` with the literal "app.belnotia.minutes60". `selected` is set by comparing `(String) selectedPlan.getValue()` with each `planId` in the loop over `ProductIds.subscriptionIds`.

The problem is readability, not behaviour. `J3.i_2` is an unclear name, and nothing at the call sites says whether `a` is reference equality, `equals`, or something stricter. Before I swap anything I need to open `J3.i_2` and confirm that `a` is a plain null-safe equality: true when both are null, false when only one is, otherwise `first.equals(second)`. I also need to confirm that `e` only throws when its argument is null. If either does more than that, the replacement is not behaviour-preserving and I stop.

Assuming that holds, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural target. It has exactly those semantics, it is what Kotlin's `==` compiles to, and the Kotlin runtime is probably already a dependency of this code. The code offers other routes, and I reject them for specific reasons:
- Writing `composer.K().equals(hash)` would throw whenever the slot holds null.
- `manager.getStatusMessage()` is probably null most of the time, so the `purchasing` check has the same risk.
- `java.util.Objects.equals` would work, but it mixes two conventions in files that already lean on Kotlin runtime types.
- A local wrapper would just recreate the opaque name I am trying to remove.

So each call becomes `Intrinsics.areEqual`, with one import added at the top of the file.

The edge cases follow from the null handling:
- The hash arguments are ints passed to an `Object` parameter, so they autobox. `Integer.equals` compares by value, which keeps the check working whether the slot holds a fresh or a cached box. The sibling file that wraps hashes in `Integer.valueOf` behaves the same way.
- A null status message must still give `purchasing == false`.
- A null selected plan must still give `selected == false` for every plan.
- The `composer.O` short-circuit is untouched, so while the composer is inserting, `r_2.k` is still called unconditionally.

The same replacement has to go through the sibling screens: the bonfire goal list, the story animated content, the league screen and the other files in the set. There, `J3.i_2.e(x, "name")` also becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same message strings. Once every file is converted I should search for any remaining `J3.i_2.a` or `J3.i_2.e` references. If none remain, whether the helper class can go is a separate question.

A test should pin down that nothing observable changes:
- With `composer.O` false and the stored slot equal to the hash, `r_2.k` is not called.
- With `composer.O` false and a different value or null in the slot, `r_2.k` is called.
- With `composer.O` true, `r_2.k` is always called.
- For the paywall state, `purchasing` is true only when the status message equals that product string, and false for null or any other text.
- Exactly one plan row is marked selected when `selectedPlan` holds its ID, and none when it holds null.
- The parameter checks elsewhere still throw on null and name the same parameter.